The singleton component and the activity-retained component no longer compile against the current Hilt runtime. They implement the entry-point interfaces nested in ActivityRetainedComponentManager, the builder entry point and the lifecycle entry point, and those nested types are no longer where the code expects them. The build needs to work against the new library layout while the components keep exposing the same capabilities.

ApplicationComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. That lets the Hilt runtime cast the singleton component and fetch an activity-retained component builder. ServiceModule, which implements ActivityRetainedComponent, does the same with the nested ActivityRetainedLifecycleEntryPoint. The updated Hilt library now exposes these entry points as top-level wrapper interfaces. HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and its lifecycle counterpart sit in the same managers package. The runtime probably looks up and casts to these wrapper types, so the old nested references either fail to resolve or stop matching what the manager expects.

The fix is a swap in both classes, with matching imports. Each class keeps its other interfaces: the service, fragment-fix, and activity-component-builder entry points, plus GeneratedComponent. I'm not adding adapter classes, because the runtime casts the component object itself. The method bodies that satisfy these interfaces should still match the wrapper signatures, but I should confirm that against the library. A test should open an activity and confirm the retained component is built and its lifecycle is reachable with no ClassCastException.